In SignInActivity, the broadcast that stops the chat service calls LocalBroadcastManager by its full android.support.v4.content name inline. The same call is written that way in several activities. This is noisy and inconsistent with how other classes are used. The call should read plainly, with behaviour unchanged.

Right now SignInActivity builds an Intent with the action "chatBroadcastSend", puts "chatAction" = 2 in it, and sends it through android.support.v4.content.LocalBroadcastManager.getInstance(this), using the fully qualified name. Nothing is broken. Writing the package inline just makes the line harder to read, and it sets the call apart from the file's other imports. I'll add a normal import for android.support.v4.content.LocalBroadcastManager and use the short name. The intent, the extra and the receiver stay the same. I need to check that no other LocalBroadcastManager class is imported in this file, so the short name resolves unambiguously.

SignUpActivity, MainActivity and HostActivity send the identical stop-chat broadcast with the same fully qualified call. I'll give them the same import and short-name treatment so the four stay consistent. Because the bytecode does not change, there is no behaviour to test. A successful compile is the check. A manual sign-in should still stop the chat service as it does now.